The app's navigation graph setup no longer matches what its screen callbacks expect. For example, "Log out" on the remote screen must sign out, forget the current remote controller and open the sign-in screen. The graph should receive the controller holder, navigation controller and sign-in state in the forms those callbacks use, so that these actions work.

Today the decoder builds the sign-in result holder as a Ref.ObjectRef. It also hands AppNavGraphLambda the raw navController and signInState. The screen callbacks work with other types. The log-out callback takes an S2.u_2 navigation controller and a y6.u_2 holder. It clears the holder's field and navigates to "signin_screen" through S2.u_2.m. A Ref.ObjectRef is not that holder, so the controller that log-out forgets would not be the one the graph reads. I create the holder as y6.u_2 and keep its initial value the same: null when there is no current user or no userId, otherwise a FirebaseController for that userId. The graph still gets the holder itself, not its value.

The navigation controller goes in wrapped with S2.u_2, and signInState goes in through P.O0_2.of, matching the State types the remote screen lambdas use. I cast the builder to NavGraphBuilder.() -> Unit because NavHost expects that type; the AppNavGraphLambda constructor probably needs its parameter types updated to match, and that still needs a look. A test should check that the holder starts null with no user, and that after "Log out" its element is null and the current route is the sign-in screen.